The gallery's view-model factory refers to AndroidX lifecycle types by unclear short names, and it overrides a method whose name is just `a`. It should use the library's public ViewModel and provider factory API so the gallery screen can build its view model through ViewModelProvider like the rest of the code.

Right now GalleryViewModelFactory extends an inner class reached as d0_2.d_2, and it overrides `a(Class<T>)` with T bounded by c0_2. What those names stand for is unclear. The new gallery fragment builds its model with `new ViewModelProvider(this, factory).get(GalleryViewModel.class)`, so the factory has to be a real ViewModelProvider factory. Its override also has to be `create`, or the provider will never call it. The photo adapter is moving to the named RecyclerView, AsyncListDiffer and DiffUtil APIs in the same way, so this file should follow that pattern. I'm extending ViewModelProvider.NewInstanceFactory and not implementing the Factory interface directly. That keeps the shape the class already has, a subclass that overrides a single method.

The body stays the same. When the class is GalleryViewModel, it returns a new GalleryViewModel built from application, mode and folderName. Any other class still falls through to whatever the rest of the method does, and I haven't changed that part. A test should check that ViewModelProvider with this factory returns a GalleryViewModel that carries the given mode and folder name.